Our data-binding classes load drawables through a scattered set of `DrawableUtils` helpers. These live in several different packages, such as `app.res`, `compat`, `drawables` and `resources`. That duplicates one small job across the codebase and makes drawable loading inconsistent. Please have every binding load its placeholder, background and icon drawables through the standard AndroidX AppCompat resource loader. The drawables each view gets, and when it gets them, should stay the same.

In AnchorItemBinding, the avatar placeholder passed to `ImageViewBindingAdapter.loadImage` comes from `app.res.DrawableUtils.getDrawable(context, R.drawable.match_item_default_bg)`. Other bindings do the same through their own `DrawableUtils` copies under different package names. These include StickerItemBindingImpl, DetailPageBinding2, CallingBinding, UserProfileBinding and ProfileCardBinding3. The call shape is identical everywhere: a context and a drawable resource id. So the project keeps a family of near-duplicate helpers for what `AppCompatResources.getDrawable(Context, int)` already does. AppCompat's version also handles vector and tinted drawables on older API levels.

I'll swap the import and the call in each binding to `AppCompatResources`, keeping the same context, resource id and surrounding dirty-flag logic. I won't write a new shared wrapper, since that would just add one more helper. Because the signature matches, this is a mechanical substitution. Null handling stays as before: branches that set `drawable = null` are left alone. Once every caller is switched, the `DrawableUtils` classes can probably be deleted, but I still need to search the rest of the project for remaining references first. A test should confirm that each binding still sets the expected drawable, for example the avatar placeholder and the gender backgrounds (oval10pink for female, oval10blue otherwise). It should also confirm that vector resources inflate on the minimum supported API.